Image loading crashes instead of returning results. After a successful AVIF decode, the loader throws rather than handing back the bitmap. The same happens on the SDK 31+ fallback path and whenever a regular bitmap decodes successfully. Loading should return the decoded bitmap, or null on failure, without throwing.

Three places in ImageLoader end in a bare throw of null, which surfaces as a NullPointerException. The first is the AVIF decode method, which falls through to this throw after the try/catch/finally. As written, even a successful decode that calls ThrottleGate.onAvifDecodeSuccess() never returns the bitmap. The second is in loadImage(File, ImageView, boolean): on SDK 31+ it writes a preference and then throws before reaching the return null just after it. The third is the non-null bitmap branch, which calls onBitmapDecoded() and then throws instead of reaching the return bitmap that follows. Each success path throws, so callers never get a usable result.

The fix is to return the bitmap inside the try right after the success callback and drop the trailing throw. The finally block still destroys avifImage before the method returns. I also need to confirm that the catch branch returns null or otherwise ends cleanly, because the method must not fall off the end. The other two throws come out so that control reaches the returns already in place. Tests should check three things: a successful AVIF decode returns a non-null bitmap, the SDK 31+ path returns null after writing the preference, and a successful plain decode returns its bitmap.